On the devices screen, the category list keeps jumping back to the top. When I scroll down and anything triggers a new layout, the view snaps to the top again. This gets worse the longer the screen is open and the more times the device list updates. The list should scroll to the top once when new data arrives. After that it should keep wherever the user has scrolled to.

Right now, each time the observed data is emitted in DevicesFragment, a global layout listener gets added to the categoriesScrollView's ViewTreeObserver. That listener calls fullScroll(View.FOCUS_UP), and nothing ever removes it. So it fires on every later layout pass, including the ones caused by the user's own interaction, and each new emission stacks another listener on top. The existing comment already admits this. That is the cause of the snapping and of the pile-up.

My plan is to keep the scroll-after-layout behaviour but make it one-shot. A Kotlin lambda has no `this` that refers to the listener, so it cannot unregister itself. I'll switch to an object expression that implements ViewTreeObserver.OnGlobalLayoutListener. That object can pass itself to removeOnGlobalLayoutListener once it has done its scroll. I'll keep the `view?` lookup because the callback can fire after the fragment's view is gone. In that case the scroll and the removal are both skipped. Probably that is fine, since the observer belongs to the torn-down view anyway, but I want to confirm it. A test should check two things. The first is that after an emission and a layout the list sits at the top. The second is that after the user scrolls, a later layout pass leaves the scroll position unchanged.